The skeleton overlay in this fragment, and in the other list fragments, is switched by bare integers: 0 for loading, 1 for empty, 2 for error and 3 for no network. A reader has to hunt down a comment to know which screen a call shows, and a wrong number is easy to miss in review. Every call site should name the state it means. Behaviour must stay exactly as it is today.

ShieldFragment calls mSkeleton.show with literal ints. It passes 0 on the first load, when the adapter is still null. It passes 1 when the last row is unblocked or the first page comes back with no data. It passes 2 when an unblock fails or page one fails to load. One guide to what those numbers mean is a Chinese comment in SocialRelationshipFragment, which lists 0 as loading, 1 as no data, 2 as load failed and 3 as no network. The same magic numbers are repeated across RankListFragment, the two home fragments and others. I plan to use named state constants on ViewSkeleton in every caller, since the skeleton type owns those states. That means STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Their values must stay 0 through 3, so nothing changes at runtime, including the viewState values handed to OnClickListener.

This is a rename only. I will not touch the surrounding logic. That includes the unblock error that shows the full error view over still-valid rows, and the page-1 checks. The other fragments change the same way, and I should grep for any leftover show(n) calls with a literal number. There is no new behaviour to test. It is worth a test, though, that the constants equal the old ints, so each call still shows the same state, and that each fragment shows the same state in the same case as before.